In the form instance screen, anything that subscribes to the polling critical-section state gets no value until something first pushes one. Subscribers should see a definite "not in a critical section" state right away, so that polling logic that waits on this state does not stall at startup.

Today pollingCriticalSectionRelay is made with BehaviorRelay.create<Boolean>(). That relay replays its latest value to new subscribers, but it has no value until the first accept. A subscriber that arrives before any true or false has been pushed receives nothing. Any combine or filter that depends on this relay probably waits silently instead of treating polling as free to proceed. The natural starting state is false: no critical section is active yet.

The simplest fix is createDefault(false). Every subscriber then gets a concrete value at once, and the later true/false updates behave as they do now. I prefer this over pushing false from a lifecycle callback, which could race with early subscribers. I'll also update the comment so it says the relay starts false. A test should subscribe before any update, check that false arrives first, and check that later values still replay to late subscribers.